The bottom dock only tints the current tab's icon in the single accent colour and brightens its label, while every other tab stays in the tertiary text colour. Nothing slides or highlights behind the selected cell, so changing tabs feels flat and the tabs are hard to tell apart. I want a rounded pill behind the selected tab that slides to the new tab on selection. I also want each tab to have its own accent colour. Tapping a tab must still take the user to that destination, with the same back-stack and state-restoring behaviour as today.

Today `ActionRows.render` builds a `Row` with `SpaceEvenly` arrangement. Each destination gets an equally weighted `Column` holding an icon, a spacer and a one-line label. The cell is selected when its route equals `route`, and then it uses `colors.accent` for the icon and `textPrimary` with semibold weight for the label. Unselected cells use `textTertiary`. A click calls `onSelect(dest.route)` directly. There is no per-tab colour and no indicator. Because each cell draws only itself, a sliding highlight has no place to live in this layout.

A sliding pill needs to know how wide one cell is, so it can place and animate an offset across the whole row. `Modifier.weight` never exposes that width. So I'm wrapping the dock in a `BoxWithConstraints` with a fixed 62.dp height and 5.dp inner padding, and handing the drawing to the shared `TabRowContent`. That content receives the items, the selected index and the theme colours. It also receives a list of tab colours built from `accent`, `success`, `danger`, `warning` and `highlight`, plus a pill shape with 20.dp corners that is remembered once. The selected index comes from `indexOfFirst` on the routes. The constraints scope and the current density reach `TabRowContent` through `r.q_2`, and its `g` is invoked with the wrapped current composer. The point of all this is to reuse the shared tab row rather than rebuild the animation here. The helper names (`w.d_2`, `G2.c_2`, `graphics.canvas.u_2`, `r.q_2`) are unclear, so I'll check each signature before relying on it.

The callback type also changes. `onSelect` becomes `Function1<*, *>`, and inside the dock I adapt it to the `G2.c_2` callback that `TabRowContent` expects. That adapter is remembered against `onSelect`, so the caller should pass a stable instance. On the caller side, `BrioNavGraph` drops its local `navigateToTab` and its fresh lambda. It passes a remembered `NavFunctionReference(controller)` instead, and `controller` is now a `settings.SettingsState` wrapping the nav controller. The old helper popped to the graph's start destination with `saveState`, and set `launchSingleTop` and `restoreState`. I still need to confirm that `NavFunctionReference` keeps exactly that navigation, or tab switching will start piling up back-stack entries.

On edge cases: if `route` matches no item, `selected` is -1. The caller only shows the bar when `route in order`, but `TabRowContent` should still cope with -1 without drawing the pill off-screen. There are five tab colours, so a sixth dock destination would need a colour fallback or a check in `TabRowContent`. Items are still cast to `NavDestination`, as they were before. Because the height is now fixed, the label must still fit on one line at the current font size inside 62.dp minus the padding.

A test should check three things. Tapping each cell invokes the callback with that destination's route. The pill sits under the selected index and moves when `route` changes. Each index gets its own colour from the five-colour list. A navigation-level test should check that switching tabs keeps a single back-stack entry per tab and restores each tab's state.